The teacher messaging test hardcodes a made-up token for the student's phone and, after the student signs in, writes that token into shared preferences by hand. So the test never checks that signing in leaves the phone registered under the device identifier the test environment already provides. Messages should be expected at that shared identifier, and the student's inbox should work through the normal sign-in path alone, with no manual token injection.

Right now the test checks three direct or group messages with messagesTo("DEV-S1001-PHONE", ...). After clearing "myPrefs" and calling signIn("s1001", "pass1001"), it then calls Login.setSharedPreferences(phone, "TalaatToken", "DEV-S1001-PHONE") before opening the notifications inbox. That forced write hides whatever token sign-in actually stores. It also ties the test to a string that only exists in this file. If the token the app registers differs from this literal, the message-count assertions and the inbox check can disagree with real behaviour without the test noticing.

I'll assert against DEVICE_ID, which is probably the identifier the shared test setup uses for the device. I'll also drop the manual preference write, so the inbox relies on what sign-in stores. I could have moved the literal into a local constant, but that keeps the override and proves nothing about sign-in. Before relying on it, I need to confirm that DEVICE_ID is reachable from this test, probably through the base class, and that sign-in stores the token under it. Otherwise the inbox step will come up empty.

The three messagesTo(...) == 1 checks and the total of before + 3 on the server's "messages" list keep the same meaning; only the recipient key changes. The test should still show each message reaching exactly one recipient, and the student's inbox listing them after a real sign-in.